The lazy-list content builders in the settings profile screen and the other LazyColumn screens (song list, album list, rank list and more) call into Kotlin's internal intrinsics class and construct Compose's internal composable-lambda class directly. Those are internal APIs that can change without notice, and every screen ends up tied to them. I want these builders to reach the Kotlin and Compose runtime only through the project's own facade layer, like the item helper calls already do. Nothing on screen should change: the same items, in the same order, with the same keys and conditions.

Right now `ProfileLazyListContent.invoke` casts its argument to `LazyListScope` and checks it with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(lazyListScope, "$this$LazyColumn")`. It then adds a fixed series of items through `FoundationCalls.item(..., 3)`. Apart from the header constants taken from `FeatureFlag`, every item wraps its content object, such as a `CabinScreenContent`, `CoverSearchContinuation`, `SettingsContentLambda`, `TextLayoutResult`, `ProgressCallback` or `ComposeSectionLambda`, in a `new androidx.compose.runtime.internal.ComposableLambdaImpl(key, true, block)`. Two things are reached directly from the `internal` packages: the null-check intrinsic and the composable-lambda implementation class.

That is the problem. Both classes live in packages marked internal by their libraries, so a library update can change or hide them, and every screen built this way would need touching. The project already routes some list item creation through `FoundationCalls` rather than hitting foundation APIs inline. I'll extend that approach and use a facade for the null check and another for creating composable lambdas. The alternative would be to tidy up with an import of `ComposableLambdaImpl` and keep constructing it, but that leaves the internal dependency in place. The facade is the point, not shorter names.

Two details need care. First, the facade's null check probably takes the parameter name first and the value second. That is the reverse of the intrinsic's order, so I have to swap the arguments rather than just rename the call. I still need to look at the facade to confirm it throws the same way with the name in the message. Second, the integer keys passed with each lambda identify composition groups. I have to carry them over unchanged, along with the `true` tracked flag. Otherwise recomposition and saved state could shift. I also want to confirm that the facade's factory builds a fresh instance each time and does not remember or cache one. These builders run on every list rebuild, and the content objects capture current state.

The surrounding logic stays as it is. `permissionState` is still read once. The item built from `errorState` is added only when `musicDownloadEnabled` is true, and the following `TextLayoutResult` still receives that same state either way. The section headers from `FeatureFlag` and the final `kotlin.Unit.INSTANCE` return are untouched. Only the way each lambda is wrapped changes, not which items exist or their order.

This has to go across all the sibling builders in the same pass so the codebase doesn't end up half-migrated. That means `SongListLazyContent` (including the two `lazyListScope.items` calls for chunked and flat lists), `AlbumListContent` (including its keyed `lazyListScope.item` calls for the header and search bar), `RankListContent`, and the other LazyColumn builders. Each file needs the `facade.KotlinStdlib` import added. Each one also needs the same argument swap on the null check and the same key-preserving replacement of the lambda construction. A project-wide search for the internal class names afterwards should come up empty.

A test should pin down that invoking the builder with a null receiver still fails with a message naming `$this$LazyColumn`. It should also check that a recording `LazyListScope` receives the same number of items in the same order as before, with the header items in place. It should cover the `musicDownloadEnabled` true and false cases to confirm the conditional item still appears or disappears correctly. Ideally it should also assert that each composable lambda carries its original key.